In billing administration, editing an agent after its first save goes wrong. When a new agent is created, saved, then edited again (for example, its last name is changed), the edit is not stored under the agent's record id. Reading the agent back by primary key should show the new value. Anyone maintaining agents expects a second edit to update the same record.

Today Agent.getVObject("id") returns agentData.getRecordId() when one is set, but when the value object has no record id it falls back to the element's own dbKey. CarrierLocationAreaCode.getVObject has the same fallback around rangeData.getRecordId(). For a freshly created agent that means the "id" field carries the tree element's key instead of a real record id. That value probably flows into the save path, so a later edit is keyed by something that is not the stored record. I'll drop the fallback in both classes and return the record id directly, null or not. Then "id" only ever means the database record id, and the save code can tell a new element from a stored one. The other option is to keep the fallback and patch the update path to translate dbKey. That spreads the confusion between the two keys instead of removing it. I still need to check that callers of getVObject("id") cope with null before the first save, and that the first save fills in the record id on agentData.

The test belongs in AccountServiceSetupTest. It opens AgentTreePanel, selects the agent node, creates a new agent and saves agent code 71 with last name "North", expecting no errors. It then edits the last name to "Northern" and saves again, also expecting no errors. Finally it reads the agent through BillingDelegates' selectAgentByPrimaryKey(agent.getKey()) and checks that the trimmed last name is "Northern". That pins down that the second save updates the record under its record id. I'll also extend the class comment to cover this case.